Typing a query into the news search screen shows quick results that can include videos, but nothing checks that picking a video result opens the video player on that video. Coverage is wanted so that tapping a video hit from the live result list always leads to the player and loads the video the user tapped, not some other one or nothing at all.

The search activity's tests already cover history and its clearing. When text is entered in the edit field, the RecyclerView's adapter is swapped from the history adapter to a quick-results adapter fed by /news/search/list. Each result carries a comprehensiveType and a comprehensiveBussinessId. For type 4, a click should start ActNewsVideoPlay with that id, and the player should then ask /news/video/load for it. No test pins this down today, so a broken type mapping or a lost id would go unnoticed.

I'll write a Robolectric test that stubs the search list with one type-4 item whose id is "9", plus a video load response. It sets the text and waits until the adapter is no longer the history adapter and holds exactly one row. Waiting on the adapter swap matters, because the history adapter could briefly report one item as well. The test then clicks the row and checks that the next started activity is ActNewsVideoPlay. It also builds that activity from the intent, which proves the id really travels through the intent rather than only that the class is right. The assertion is that the videoId form field sent to /news/video/load is "9". I'll reuse the existing open() and click helpers, and AppHost.row.